The compare-price screen's content item does not line up with the rest of the UI code. The search and price fields ask for text-style entries by names such as searchLabel and pricePlaceholder, which the style holder does not declare. The price card is called through a class name and argument list that probably no longer match its definition. The screen should build again, and each field should show its intended label, placeholder and leading icon. This matters because the price card and both input fields sit on the main compare-price flow.

Today ContentItem draws three things depending on its case. The first case calls ComposeScreens.PriceCard with the comparison, two true flags, the click handler, the composer and two integers. The second draws the search field with TextStyles.searchLabel, searchPlaceholder and searchLeadingIcon. The default case draws the price field with priceLabel, pricePlaceholder and priceLeadingIcon. TextStyles only declares slots named after type roles, such as headlineLarge, titleSmall, bodyLarge and labelSmall, so those six references point at nothing. The slot name does not decide what is drawn. The LabelledContent or PriceHistoryLambdas entry passed to each slot does.

So I point each field at the slots that actually hold its content. The search field gets titleSmall (SearchByDescriptionLabel), bodyLarge (ArticleHintLabel) and bodyMedium (ContentIconSix). The price field gets bodySmall (PriceSeenLabel), labelLarge (PerUnitLabel) and labelSmall. The labelSmall entry is still being renamed in that class, so I'll confirm what it ends up holding. I could add fields to TextStyles under the old names instead. But that means a second A0.d_2 per entry, or aliases, for content that already has a slot, and ArticleDetailContent already uses the role-named slots, so I stay with those. For the price card, I move the call to ComposeScreensKt.PriceCard with just the comparison, the two flags and the handler. I still need to check that this matches the declared signature and how it gets its composer.

The comment in the second case asks that the search call and the default call stay in step. Only the text, the three style slots and the keyboard options differ between them, and everything else stays identical. A test should check that the search field shows the description-search label and hint, and that the price field shows the price-seen label and per-unit placeholder. It should also render the price card for a comparison state.